The admin web page opened from the drawer (the Overview row) doesn't work: the fragment hosting it doesn't build against the current web view base classes and module API. Make the admin web page open the event's edit overview and load it. Keep back navigation, opening links in the system browser, load-error display and refresh working, so the admin can edit the site from the app.

The fragment overrides callbacks named onNavigateUp and onEditSite(str: String?). It also reads EditSiteModule.component and imports lazyTwig from an unclear package, unnamed. Those names probably no longer match what the listener and container base types declare. I'll rename the overrides to navigateBack and openInSystemBrowser(url: String), using a non-null URL, and keep their bodies: navigate up, and ask the edit-site component whether the URI can be opened. The component is now obtained through EditSiteModule.getComponent() in both the URL builder and the browser handler. lazyTwig comes from core telemetry. The listener probably also needs onLoadError and refresh. I forward them to the existing showLoadError and onRefresh rather than duplicating that logic here.

Other files need matching fixes. The args class imports NavArgs under its odd alias. AdminWebViewClient's secretsListener stops being an override, which should be checked against its base class. The test should open Overview from the drawer and assert the loaded URL ends in the event's edit/website/overview path. It should then start the page and check that the injected web interface returns the signed-in user's token. Signing out after each test keeps runs independent.